The home screen's top-stock quote subscription grows every time the screen refreshes or is shown again. Old market categories are kept alongside the new ones. The quotes the screen subscribes to should match only the latest top-stock list, with no duplicates piling up.

In HomeFragment, the top-stock handler does three things in order. It calls QuoteProvider.getInstance().unregister(this, categorys), then sets the head view title, then appends a Category(stockTop.market) for each entry to categorys. Nothing empties categorys between runs. The comment says this runs on every refresh and every time the fragment is shown, so each pass adds the same markets again. The list probably grows without bound, and whatever is registered from it afterwards carries stale and duplicate entries. The fix is to clear categorys right after unregistering and before refilling it. Unregistering first still uses the old contents, so the old subscription is dropped correctly. I keep the list object itself rather than replacing it, in case it is referenced elsewhere.

In the same fragment, the info request uses a bare subscribe. I am switching it to subscribeBy. What subscribeBy does on error in this project still needs a look before I rely on it. A test should refresh the screen twice with the same top-stock response. It should then check that categorys holds exactly one entry per market and that the provider is registered with that list only.